The widget interface ItemClickListener2 has a meaningless numbered name that says nothing about what it does, which is report the clicked view and its row position. Give it a descriptive name and update every activity, fragment and adapter that uses it, so the code reads clearly.

ItemClickListener2 sits in the widget package and declares a single method, onItemClick(View v, int position). Adapters such as OrderAdapter, RecommendAdapter, TradePhotoAdapter and CarrierAdapter keep a field of this type and expose setListener. Activities and a fragment implement it: TrackTradeActivity, CarrierActivity, AddressManageActivity, DialogListActivity, RequestBuyActivity, SearchResultActivity and SearchByCategoryFragment. The "2" suffix was probably added to avoid clashing with AdapterView.OnItemClickListener, which some of these classes also implement. It does not say how the two differ: this one carries the clicked child view. OnItemViewClickListener makes that clear and still avoids the clash.

This is a pure rename. The method name and signature stay the same, so every onItemClick override keeps working. Only the implements clauses, imports, fields and setListener parameter types change. In TrackTradeActivity that means the import and the implements clause. Other users may exist beyond these and still need a check. A clean compile is the real test that no reference to the old name is left.